The list adapters and their click listeners set view visibility and card colours using bare numbers: 0, 4 and 8 for visibility, and -16777216 and -1 for black and white. Anyone reading the binding code has to work out what each number means, and some places even carry comments just to decode them. The ad-placeholder, file-row and padding-slot branches in the file adapter are especially hard to check this way. The binding code should state visible, invisible, gone, black and white by name. Nothing on screen should change.

Right now `onBindViewHolder` in `FileListAdapter` drives the whole row layout with raw integers. Each branch sets the card to 0. The placeholder branch, for a null entry, turns `ringtoneImage`, `secondaryImage` and `bestText` to 0 and the file widgets to 8, and paints the card with `ColorStateList.valueOf(-16777216)`. The file branch does the reverse, with `-1` for the card and `setTextColor(-16777216)` for the name. Padding slots past `paths.size()` end with `setVisibility(4)`. The same pattern appears twice, once for file-path mode and once for the content-URI mode that goes through `DocumentFile`.

The code works, but it cannot be read at a glance. The existing comments already talk about GONE and INVISIBLE, for example that padding slots are INVISIBLE so they keep their height and that the placeholder card is GONE without ads. The reader still has to map 4 and 8 back to those words. The same habit shows up in `RequestListAdapter`, `DirectoryListAdapter`, `MediaUtils` and the click listeners. In those listeners a view is hidden with `View.INVISIBLE` and then restored with a bare `0` inside the same `postDelayed` runnable, so I'll sweep those files too for consistency.

I'm doing this as a one-for-one substitution: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for 0, 4 and 8, and `Color.BLACK` and `Color.WHITE` for -16777216 and -1. These are compile-time constants with exactly those values, since `Color.BLACK` is 0xFF000000 and `Color.WHITE` is 0xFFFFFFFF. The compiled behaviour should not change. The code itself invites bigger moves. The two placeholder blocks and the two file-row blocks are near-duplicates, so helper methods would remove repetition. The hard-coded colours could also come from colour resources for theming. Both would change structure or appearance and make the change harder to review as "no visible difference", so I'm leaving them for later.

I have to keep each value exact, because any slip changes layout. Padding slots must stay INVISIBLE, not GONE, or the list loses the height those slots reserve. The placeholder card must still end up GONE or VISIBLE depending on the existing ad check, and I'm not touching that condition. `checkBox2` is set VISIBLE with the other file widgets, then GONE, then VISIBLE again only when `checkable` is set. The listener is still cleared before `setChecked` so recycled rows don't disturb selections. The redundant first VISIBLE is harmless, and I'm keeping the sequence rather than tidying it here.

In this file `View` is already imported, but `Color` is not, so `android.graphics.Color` needs importing. The request adapter needs the same import. `MediaUtils` needs `android.view.View` for its progress bar, loading text and empty text toggles. The comment in `OpenRingtoneLinkRunnable` that explains "0 is View.VISIBLE" becomes pointless once the constant is named, so it gets reworded. Other callers that still pass bare visibility numbers probably exist elsewhere in the project and still need a look.

A test should pin down that binding is unchanged. For a null entry, it should check that the three placeholder views are VISIBLE, the file widgets are GONE, and the card background is black. It should also check that the card's visibility follows the ad check. For a real entry, the file widgets should be VISIBLE, the card white, the name text black, and `checkBox2` GONE unless `checkable` is set. For an index at or beyond `paths.size()`, the card should be INVISIBLE. These checks should run in both storage modes, since the two branches were edited separately and a mismatch in only one of them is the likeliest mistake.